Saving results through the main window's save dialog can produce the wrong file path. When the chosen name or any folder in its path contains the filter's extension letters, such as a folder called "rcsv" or a file called "mycsv" with the CSV filter, parts of the path are cut out. The file then lands somewhere unexpected or under a mangled name. Saving should keep the chosen folder and name intact and add the selected filter's extension exactly once, whether or not the user already typed it. This applies to the .txt, .csv and .arff filters.

In both save handlers in jViewMainWindow, the code reads the selected filter's description and takes the chosen path. It then strips the extension with replaceAll(".txt", ""), ".csv" or ".arff", and appends the extension before passing the path to barra.setOutpuFiles. replaceAll treats its first argument as a regular expression, so the leading dot matches any character. It also removes every match anywhere in the path, not just a trailing one. A folder named "rcsv" loses its "rcsv" part, and a file "mycsv" is cut down to "m". The existing comment even describes this behaviour as if it were intended, so that comment has to go as well.

The fix I want is to escape the dot and anchor the pattern at the end: "\\.txt$", "\\.csv$" and "\\.arff$". Then only a real trailing extension is removed, and appending it afterwards still gives exactly one extension. "out" and "out.txt" both become "out.txt". I could swap to endsWith plus substring, but keeping replaceAll with an anchored pattern is the smallest change and keeps the two handlers alike. Both copies need the same edit, along with an updated comment. The match stays case-sensitive, so a name ending in ".CSV" still gets ".csv" appended. I am leaving that as it is.

A test should drive the save action with a temporary folder named "rcsv". Saving "mycsv" there under the CSV filter should give exactly "rcsv/mycsv.csv", and saving "out.csv" should stay "out.csv" rather than turning into "out.csv.csv". It should check the value that ends up in barra's outpuFiles field.